People who update the app from an install whose database is still at version 4 need their saved schedules to keep working. After the upgrade they should be able to save a favorite schedule and see it come back from the favorites list, just as on a fresh install. Today only fresh databases are exercised, so a broken upgrade path could ship without anyone noticing. I want coverage that recreates a version 4 database, runs the normal setup on it, and confirms that saving and reading favorites still works.

The existing tests in CachingTest go through Caching.dbSetup on a clean database and check favorites through AppStorageCache.current, including their order. None of them start from a file that an older release left on disk. The upgrade from version 4 is where trouble is likely. That file's appStorageData has only the viewed_sys_alerts and saved_locations columns. It also still carries a pile of old timetable tables, such as stops_rail, trips_bus and routes_rail_stops, plus the tripRAILIDX index. Whatever migration dbSetup runs has to cope with all of that before favorites can be written.

I could build the old file by running the current schema and then lowering the version. That would already contain the new columns and hide exactly the gap I care about. So I create the file by hand with openOrCreateDatabase and raw SQL. I set up keyServiceData, the narrow appStorageData, each legacy table with a stub column, and the index. I set db.version to 4 and close the file before handing a real driver from DriverFactory to Caching.dbSetup. Calling deleteDatabase on "MIVARIO.db" first keeps this test independent of the others. The legacy tables only need to exist, not hold real data, because the point is that their presence and the old column layout must not break the upgrade.

The test should pin down the behaviour users notice. After dbSetup, saving FavoriteSchedule.mock and reading it back through getAllFavorites must return exactly that schedule's uniqueIdentifier. Whether the current migration code already passes this still needs checking when I run it.